The ad-request strategy interface calls its outcome hooks `hide()` and `dismiss()`, but every implementation treats them as "request succeeded" and "request failed". They should be renamed to say what they mean, so that wrappers such as the Tremor one read correctly and nobody mistakes them for UI calls.

In the Tremor wrapper, the load-finished callback clears `adRequested` and then calls `strategy.dismiss()` when no ad is available, or `strategy.hide()` when one is. The show-failure path also calls `dismiss()`. Going by the strategies themselves, `hide` lowers the backoff and `dismiss` raises it, and their log lines already say "requestSucceeded" and "requestFailed". The names are misleading and nothing more. That matters because a reader could take `dismiss` for closing an ad view, when it actually lengthens the request interval. Renaming on `AdNetworkController` to `requestSucceeded` and `requestFailed` matches those logs, so I choose it over adding comments at each call site.

This is a pure rename, so the behaviour stays the same. Every implementer has to follow: the Backoff, Session, RandomInterval and LabelOnly strategies. So does every wrapper: Tremor, SpotX, YuMe, AdColony and AerServ. The comments in SessionStrategy and RandomIntervalStrategy that name the old methods need updating too. The existing AdRulesTest backoff and random-interval cases should keep asserting the same availability timing under the new names.